In the VIP phone picker for renewing or upgrading, reopening it with a previous selection (select types 2 and 4) shows the wrong selected count. Every container from the earlier selection is counted, even when it no longer exists in the freshly loaded list, so the confirm and header counters can exceed what is actually ticked. The select-all icon can then stay off even when every container shown is selected. Only containers still present should count, so the numbers and the select-all state match the screen. The layout's view ids are also being renamed, and this screen has to build against the new names.

For select types 2 and 4, `restoreSelectedContainers` walks `originalSkuList`. It matches each bean to the new `skuResourceListBeans` by sku code, then walks the original bean's containers. For each original container it first calls `selectedContainers.add(containerBean)` and only after that looks for a container in the new list with the same sid to mark `setSelect(true)`. So a container that was dropped from the new list still lands in `selectedContainers`. The existing comment even admits the count can exceed what is marked. Later, the code that fills the counters writes `selectedContainers.size()` into both number views. It sets the select-all icon only when `totalCount != 0 && totalCount == selectedContainers.size()`. An inflated size breaks both.

The fix is to add to `selectedContainers` only inside the sid match, next to `setSelect(true)`. I also want to add the new-list instance (`containerBean1`), not the original one. Then the selection holds the same objects the fragments show and toggle. Code that later compares or removes entries probably relies on that, so it still needs a look. I could instead filter `originalSkuList` against the new list before looping, or build the selection from the ticked flags afterwards. But moving the add keeps the single pass, and marking and counting can no longer disagree. I will rewrite the method comment to state the new rule rather than describe the old discrepancy.

There are some edge cases. If nothing from the original selection survives, the count is 0 and select-all stays off. The zero-total guard already keeps select-all off when there is nothing to pick. If every surviving container is matched and nothing new appeared, the size equals `totalCount` and select-all turns on, which it could fail to do before. If one sid appeared twice within the same sku's new list, it would be added twice. That is probably not something the data produces, but the count would then be off in the other direction. The null sku code case is unchanged: as the comment says, a null on the original side still throws. Types 1 and 3 are not affected, since they never restore.

Separately, the layout's view ids are being renamed to a prefix-by-type style, and view binding generates fields from those ids. I need to update every `binding` access here. `titleText` becomes `tvTitle`, `backImage` becomes `ivBack`, `selectConfirmLayout` becomes `llSelectConfirm`, and `selectAllLayout` becomes `llSelectAll`. `selectImage` becomes `ivSelect`, `vipPager` becomes `viewPagerVip`, `allText` becomes `tvAll`, `selectConfirmNumText` becomes `tvSelectConfirmNum`, and `selectNumText` becomes `tvSelectNum`. `tabLayout` keeps its name. These renames must not change behaviour: the same listeners and setText calls, just through the new fields.

Other files move with this. The sibling phone-select activity uses the same renamed fields. It also picks up a tree adapter import and a `setGroups` method name in place of the old ones, so its layout probably shares these ids. I will check the XML layouts to confirm the generated names line up, or the build will fail.

A test should cover type 2 or 4 where the original selection includes a container whose sid is missing from the new list. It should assert that both counters equal only the matched containers and that exactly those new-list items are marked selected. A second case should cover the case where all original containers survive and they make up the whole list, and assert that select-all ends up selected. A type 1 or 3 run should show nothing restored.